The recipe list screen and the recipe detail screen are built on compatibility base classes whose callbacks have names like `a(Object)`, `b(int)`, `d_()` and `f_()`. Nobody can tell what these methods do without tracing them, and the tests have to call them by those names. The list screen also sets up its loader manager by hand. I want both screens to use the standard platform activity, action bar, loader, search view and fragment APIs, with the usual callback names. Category navigation, favorites, search suggestions, two-pane detail and Up navigation must behave exactly as they do now.

Right now the list activity extends `g` and implements `w`, `o`, `android.support.v7.a.d` and `p`. Its callbacks are just as opaque. `a(Object)` receives the category cursor and has to cast it before calling `categoryAdapter.b`. `d_()` clears that adapter. `a()` creates the loader. `f_()` handles the search collapse, `b(int)` handles a suggestion click and `a(int)` handles the category spinner. The action bar is reached through `n.b()` with magic arguments, such as a bare `1` meaning list navigation. Fragments are found through `b.a(...)`. The loader manager is built by hand: the code checks `m_2`, sets `j`, and calls `a("(root)", k, true)`. The names are unclear, and that hand-rolled lifecycle code is the kind of thing that breaks quietly.

The fix is to move to the framework types directly. The activity becomes a plain `Activity` implementing `LoaderManager.LoaderCallbacks<Cursor>`, `MenuItem.OnActionExpandListener`, `ActionBar.OnNavigationListener` and `SearchView.OnSuggestionListener`. `getLoaderManager().initLoader(1, null, this)` replaces the manual `m_2` dance. `getActionBar()` replaces `n.b()`, and `getFragmentManager().findFragmentById` replaces `b.a`. The adapter becomes a framework `SimpleCursorAdapter` with a null initial cursor and flags 0, and `swapCursor` replaces the cast. I could have kept the compat classes and only renamed things, but the callback names are fixed by those interfaces. Going to the platform APIs is the only way to get readable names without wrapping everything.

The typed interfaces bring some obligations. `OnActionExpandListener` requires `onMenuItemActionExpand`, and it must return true, or the search item will not expand. `OnSuggestionListener` requires `onSuggestionSelect`, which should return false so the default behaviour stays. `onNavigationItemSelected` gains an unused `id`. The position mapping stays the same: 0 clears the filter, 1 shows favorites, and 2 and up are categories from the cursor. `onLoaderReset` must still swap in null so the old cursor is released. The explicit `(String) null` casts can go once the overloads are no longer ambiguous, but I should confirm that `search` and `filterByCategory` each have only one overload.

Several other places need a look. The loader from `com.robotoworks.mechanoid.a.i.b().a(...)` now has to be a framework `Loader<Cursor>`. The list and detail fragments probably have to be framework fragments for `findFragmentById` and the transactions to work. `searchItem.getActionView()` has to give an `android.widget.SearchView`, so the menu XML probably needs to name that class. The theme must supply an action bar, or `getActionBar()` will return null. The merge adapter `com.a.a.a.e` takes both adapters as it does now.

The detail activity gets the same treatment. `getActionBar().setDisplayHomeAsUpEnabled(true)` replaces the old call, and the fragment transaction uses `add` and `commit`. Up navigation moves from the helper `z.b` to `navigateUpTo`. That changes what the test can observe: the old test read the next started activity, but I expect Robolectric not to record `navigateUpTo` as a start. So that test needs a shadow of `Activity` that captures the Up intent. Its assertion should pin down that the intent's component is the list activity.

The list test that called `activity.b(0)` must call `onSuggestionClick(0)`. It should still check that the suggestion text "ticket" ends up as the search view's query. I would also want coverage for these cases: a cursor arriving at the spinner through `onLoadFinished`, `onLoaderReset` leaving the adapter empty, and navigation positions 0, 1 and 2 reaching the right fragment calls.